GitHubClientProvider and ForgejoClientRegistry take their proxy configuration through an unclear wrapper type and build their client rebuild pipeline from unclearly named helpers. Every caller has to wrap its state in that type. Both classes should accept a standard read-only state flow. They should rebuild a client only when the config actually changes after construction, so the behaviour is easy to read and to rely on.

Today the constructor takes configFlow as an i0_2 of ProbeConfig. In init it feeds that flow through q(configFlow, 0) and then .i() before onEach swaps the client under the mutex. I can't tell from the names what those two calls do. The 0 probably means the first config value is not skipped, so the client built at construction may be rebuilt again straight away. I'll type the parameter as StateFlow and write the intent out: drop(1) skips the value the initial client was already built from, and distinctUntilChanged stops a repeated config from triggering a rebuild. Calling distinctUntilChanged after drop, not directly on the StateFlow, keeps it on a plain Flow. The publish-before-close ordering inside the mutex stays as it is.

ForgejoClientRegistry gets the same treatment. Callers change to match. The DI module passes ProxyManager.stateFor(ProxyScope.DISCOVERY) directly, which probably already returns a StateFlow, though that still needs a look. The test wiring uses MutableStateFlow.asStateFlow(). SessionExpiryState's sessionState moves to asStateFlow too. Tests should pin down three things: constructing a provider does not rebuild the client, each distinct config change yields exactly one new client, and the old client is closed after the new one is published.